The main pager layout includes a text view with id firstText, but the main pager's view binding class exposes no field for it. Code that needs to read or update that text has no binding reference to use. The binding should provide it the same way it provides the other views.

MainPagerBinding holds final references to each view in the main pager layout, such as tvGongGao, tvXinGan and vpMain. All of them are handed in as separate constructor parameters alongside the root EmmoBackground. There is no reference for the firstText view, so callers cannot get at it through the binding.

I could add another TextView parameter to the constructor, like the others. That would change the constructor's signature, and every place that builds the binding, probably the inflate or bind helper, would need updating. Instead I look the view up inside the constructor with emmoBackground.findViewById(R.id.firstText), cast it to TextView, and store it in a new final public field. This keeps the constructor signature unchanged. The catch is that if a layout variant lacks that id, the field will be null, so callers probably need a null check, or I should confirm that every layout variant has it. A test should inflate the layout and check that firstText is not null and is the expected view. The seekBar change elsewhere only switches to property syntax and does not depend on this.